The App class exposes the current user twice: through `user` and through a duplicate alias `user_2` / `getUser_2()` that returns the same object. Callers mix the two, which is confusing. Drop the duplicate and have every caller read the current user the same way.

Right now `App` defines `user_2` as a property whose getter simply returns `user`, plus a `getUser_2()` function that does the same. So `App.instance.user_2?.shopId` and `App.instance.user?.shopId` give the same result. In this activity, `initData` copies `marketId` and `userId` from `user_2` into `car`, and `setShop` checks `user_2?.shopId` to hide the shop picker and set `car.shopId`. Since both accessors return the same user, switching to `user` changes no behaviour here. A null user still leaves `marketId` and `userId` null, and an empty or null shopId still leaves the shop view visible.

I'm removing the alias, not keeping it deprecated, so that there is one way to get the user. That means every caller has to move to `user`. This includes the bus data classes whose default `shopId` reads the user, the list and sale activities, the settings screens, and the KDoc comments that name `user_2`. There are more call sites beyond these, so after the removal I'll grep for `user_2` and `getUser_2`, and the compiler will catch any I miss. The `shop_2` field on the user stays as it is. A quick test should show that `setShop` still hides the shop picker and sets `car.shopId` when the user has a shopId.